Messages whose scheduling algorithm is "schedule until stopped" are supposed to be rejected by the secondary-parameter validation, because the scheduling engine cannot handle them without user intervention. Today the check never fires. Such messages pass validation and go on to be scheduled. The validation should recognise the algorithm stored in the secondary parameters and refuse these messages, and a test should prove it.

In validateSecondaryParamsAndUpdateInvalidRequests, the secondary scheduling parameters come back as a Map keyed by String. The check calls secondaryParameters.get(2), which looks up an Integer key. That lookup can never match a String key, so it always returns null. The guard is dead, and a message with algorithm SCHEDULING_ALGO_UNTIL_STOPPED is never turned away. The algorithm actually lives under the "TIMETOSCHEDULE" entry, so the lookup should use that key.

I am keeping the existing comparison, >= SCHEDULING_ALGO_UNTIL_STOPPED, and the Integer cast. A non-Integer value still throws ClassCastException, and I leave that behaviour alone and keep the comment accurate about it. Once the guard fires, it logs and probably moves the message's requests from "N" to "E" before returning false.

The test builds a ScheduleRequestsMessage with an empty request list and sets "TIMETOSCHEDULE" to the until-stopped constant. It then asserts that validation returns false. The empty list keeps the test independent of whatever the update path touches per request, though that path probably still needs a look to confirm it tolerates an empty list.